The coin-paid enrolment test (job33) spells out every step of enrolling in an evaluation inline: the student's details, the parent's name and phone, choosing a level, placing the order and paying in coins. Other evaluation tests now need to reach the same points, such as a placed order or a paid one, and copying this long sequence into each would make them fragile and hard to keep in step with the app. The enrolment and payment steps should be shared by the evaluation tests, while job33 keeps checking the same outcome: the ¥50.0 price, the coin balance of 150 afterwards, and the paid order under 李小明.

Right now job33_enrollInThreeStepsAndPayInCoins does everything itself. It signs in, opens the first evaluation and taps set_comments. On EnrollOneActivity it fills in the name, nation, ID card, phone, school, region, address and photo. On EnrollTwoActivity it types the parent's name and phone, searches for the company through SearchCompanyActivity, and picks a grade from a dialog. On EnrollThreeActivity it checks the ¥50.0 amount, then pays with coins through the lin_jinbi and bu_core popup views. It waits for the "光币支付成功" toast and lands on AllOrderActivity. None of this can be reused by another test.

I want to move these steps into EvaluationTestBase so the other evaluation and training tests can enrol with the same data. The question is where to cut. The company search is the part most specific to job33: it drives SearchCompanyActivity and feeds the result back with receiveResult, and it asserts on the org row. So step one stops after the parent's name and phone and returns the EnrollTwoActivity. Step two starts with the grade choice and returns EnrollThreeActivity. Payment becomes a third helper. This keeps the company search and the eMoney assertion in the test, between the helpers, so job33 still checks what it always checked. A single "enrol and pay" helper would hide those checkpoints and fit only this test.

There is one subtle point in step two. The test grabs ShadowDialog.getLatestDialog() before clicking eGradeTe, then waits until a different dialog appears. That works because the earlier region dialog is still the latest one. The capture has to stay inside the helper, right before the click, and not happen at the start of the test. Otherwise the wait could pass on the wrong dialog, or hang. Payment depends on the toast text and then on next(AllOrderActivity.class). The helper probably ought to hand back that activity, because some callers will want to look at the order tabs of the screen they are already on instead of navigating there again from the main tab. That is why I am also splitting orderTab into an overload that takes an open AllOrderActivity.

The rest is housekeeping. Once the steps leave the test file, the Dialog and EnrollOneActivity imports there become unused and go away. The base class gains imports for Dialog, EnrollOneActivity, EnrollTwoActivity, EnrollThreeActivity and ShadowToast, and loses assertTrue if nothing there uses it anymore. Step one throws Exception because pickPhoto and type are used there in a throwing context. The other test classes that start using these helpers need their own imports reviewed, and I still need to check them.

The test must keep pinning down the same behaviour as before. The company field reads "星光艺术培训中心" after the search. EnrollThreeActivity shows "¥50.0". After paying, coins("10002") is 150. The first paid order for "10002" has the name "李小明". If the helpers changed the typed name, these assertions would catch it.